PageResources still builds its missing dictionaries (an absent Resources entry on a form stream, and the empty XObject and Font dictionaries under it) with the old dictionary node type, and it imports PdfObject from a different package than the PdfDictionary, PdfObjectSource and PdfStringObject it works with. Other code that creates fresh dictionaries (fonts, MK entries, catalog metadata, XForm resources, AcroForm) is being moved to a single node type. PageResources should follow. Behaviour must not change: missing entries are still created empty, tied to the same object source, and written back so later reads find them.

PageResources creates dictionaries in three places today. When a form stream has no Resources entry, it builds a new `DelegatingMapNode` whose source is the stream (through `Coercions.castOrNull(entry.stream, PdfObjectSource.class)`). It writes that node back as "Resources", then adds empty "XObject" and "Font" nodes to it. The two lazy loaders, one of which sets `formXObjectsLoaded` and locks on `formXObjectsLock`, each add an empty "XObject" node to the resource dictionary when that key is missing. Its `PdfObject` import comes from `app.forms.document.nodes`, while every other node type it uses comes from the shared nodes package.

The reason for the change is consistency. FontCollection, MetadataKeyReader, DocumentCatalog, XForm, OperatorList and AcroForm are all moving from `DelegatingMapNode` to `BeginPathRecord` in `app.pdf.engine.model.nodes`. FontCollection is also switching its `PdfObject` to the shared nodes package. If PageResources keeps the old node, freshly created dictionaries would differ in type depending on which class made them. The mixed `PdfObject` import probably also disagrees with what `getItem` and `asDictionary` work with, so I am aligning it with the other node imports.

I am doing a straight substitution at every construction site. The constructor argument stays the same, `castOrNull(..., PdfObjectSource.class)`. `PdfObjectFactory` is already imported and might look like a tidier route, but that would change how the objects are made, and nothing here calls for that. The name `BeginPathRecord` is unclear for a dictionary node. Still, OperatorList assigns it directly to a `PdfDictionary`, so it fits where `DelegatingMapNode` was used.

For edge cases, `castOrNull` gives null when the stream or resource dictionary is not a `PdfObjectSource`. The new node must accept a null source the way the old one did, and I still need to check that. `rDict` must stay assignable from the new type, and `setItem` must accept it. The synchronized blocks and the `containsKey` check that follows each insertion are unchanged. I also need to search the rest of the project for leftover `DelegatingMapNode` references and old `PdfObject` imports, so the two types don't end up mixed.

Tests should cover three things. First, a form stream without Resources ends up with a Resources dictionary holding empty XObject and Font dictionaries, and a second read of the stream returns that same dictionary. Second, a resource dictionary missing XObject gains an empty one through both the XObject loader and the form XObject loader, and the collections they produce are not null. Third, the created node reports the originating stream as its source, and the null-source case does not throw.